The spacing item decoration in core_ui is being renamed to SpacingItemDecoration. Every screen that uses it, including the coupon list page, still refers to the old name and must follow so the project compiles. Behaviour and spacing values stay the same.

CouponListPageFragment imports SpaceItemDecoration from core_ui.item_decoration. It builds it lazily through couponItemDecorationLazy with a single argument, 12f.dp, to space the coupon list items. The decoration class is taking the name SpacingItemDecoration, so this reference and every other one has to change with it. I am doing a straight rename and not a typealias that keeps the old name working. A typealias would leave two names for the same thing. Other callers pass more arguments: SetupGoldSipV2Fragment uses two dp values, and TimeoutSignal uses two pixel ints, a boolean and 12. That tells me the constructor overloads are probably unchanged and only the name moves.

Besides this file, I have to update the gold SIP setup fragment, TimeoutSignal along with the comment inside it, and any other modules that use the class. The 12f.dp argument and the lazy setup here stay exactly as they are. A successful compile is the main check. A test or screenshot check could confirm the coupon list spacing is unchanged.